The members injector for the master-list fragment is typed against j_2, a type whose meaning is unclear, and hands the value to the base fragment through a separate helper. Sibling fragment injectors are moving to Dagger's standard DispatchingAndroidInjector. This one should do the same and fill the base fragment's activity injector field, so every fragment is wired the same way and the code stays readable and compiles against the shared base.

Today MasterListFragment_MembersInjector holds a Provider<j_2<Fragment>>. Its constructor and create() take that same provider. injectMembers passes fragmentInjector.get() to BaseFragmentInjector.injectFragmentInjector. What j_2 stands for is unclear. The calendar, follow-order and trade fragment injectors, and MasterListActivity's injector, are all moving to Provider<DispatchingAndroidInjector<Fragment>>. The base fragment's field is set through BaseFragment_MembersInjector.injectActivityInjector, which assigns the package-private activityInjector field. Leaving this fragment on the old type and helper would make it the odd one out. It would probably stop matching what the component now provides. I could keep BaseFragmentInjector and only retype its parameter, but the others call a static on the base class's own members injector. That keeps the field write inside com.landavo.base.app, so I follow that.

The change is to swap the import, the field type and the create() and constructor signatures, then call injectActivityInjector. The provider is still read on every injectMembers call and nothing is cached, as the comment says. MasterListFragment has to be a BaseFragment for the static call to type-check. Whether BaseFragmentInjector is still used anywhere needs a look. A test should check that injectMembers sets activityInjector to the provider's current value and calls get() once per injection.